MyStaggeredGridLayoutManager overrides GridLayoutManager methods by the unclear names W0 and s0, using RecyclerView.s and RecyclerView.x for parameter types. Against the regular androidx RecyclerView API these don't match anything. Its two overrides should target the real layout-pass and predictive-animation methods, so the crash guard and the animation opt-out actually work.

The class extends GridLayoutManager and overrides W0, which always returns false, and s0(RecyclerView.s, RecyclerView.x), which calls super.s0 and prints and swallows any IndexOutOfBoundsException. Neighbouring files are moving to the standard Glide, FragmentManager and butterknife.internal names, so these unclear names probably no longer resolve against the androidx API. In that case the @Override annotations fail. The class doc comment also describes the behaviour in terms of s0 and W0.

The intended meaning is clear from the bodies: s0 is the layout pass taking a recycler and a state, and W0 is the predictive-animation switch. So I am renaming them to onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). The bodies stay exactly as they are, and I am updating the Javadoc to match. Other call sites of W0 or s0 still need a look. A test should check two things: an IndexOutOfBoundsException thrown inside the super layout pass does not escape, and supportsPredictiveItemAnimations returns false.